The partner test fixture builds a shop whose info carries none of the papers a saved store really has, such as certificate, identity front and back, and protocol images. Tests of the shop edit form therefore exercise an unrealistic empty state. The fixture's shop should look like a real saved store.

Right now the fixture adds a partner, signs in, adds the "Tea Corner" shop through PartnerEndpoints.addShop, and records two payments. The shop object it keeps has an info map with none of the paper images in it. A real saved store holds those papers, and the edit form shows them. Tests that open the edit form from this fixture therefore see blank paper slots that never happen in practice, and they can't check that existing papers are shown.

I'll fill shop.info with the six keys certificate, identityFront, identityBack, protocolImg1, protocolImg2 and protocolImg3, each pointing to a picture URL built from its key. I'll do this right after addShop, before the payments are made. I'm putting the values straight into the local info map and not going through a server call. That means the server-side record probably still lacks them, and any test that reloads the shop from the server needs a look. A test should pin down that the edit form shows each of the six papers from the fixture's shop.